The update-available popup setup in UpdateCheckCallback is cluttered. The confirm-button label sits in a misspelled local variable, and the download listener is copied into a second, redundant local only to be passed to the popup. The code should read cleanly, and the popup's title, content, button text and download behaviour must not change.

When a new build is found, the callback builds a ConfirmPopupView. It sets a title and content built from the model, a null cancel text, and a confirm text held in a local named `confim`. It creates an ApkDownloadClickListener as `downListener`, then assigns that same object to a second local, `clickListener`, typed as OnConfirmListener, and passes that local to setListener. The alias does no work. It exists only to widen the type, and passing `downListener` straight in should compile because ApkDownloadClickListener is evidently an OnConfirmListener. Once the alias is gone, the OnConfirmListener import is no longer needed in this file.

I'll rename the label local to `confirmText` and hand `downListener` to setListener directly. I am not renaming the layout resource `my_confim_popup`, because that name probably has to match a resource file elsewhere. Nothing else needs to change. The popupInfo flags, isHideCancel and show() stay as they are. Behaviour is unchanged, so a check only needs to confirm that the popup still shows "更新" and that tapping it still triggers the download.